Several Robolectric tests (apply skill, settings, skill management) force a bare android Application and then copy, by hand, the start-up work the real app class does: the app context, the toast helper, the event bus manager, the HTTP manager with its success code and header manager, and in one case RTC. That copy can quietly drift from real start-up, and it means the tests never run through the app's own launch path. These tests should run under the app's real application class, so what they check matches how the app actually starts, with no duplicated setup to maintain.

Right now ApplySkillTest, SettingTest and SkillManageTest are all marked @Config(application = Application::class), so Robolectric builds a plain Application rather than the app's own class. To make the screens work anyway, ApplySkillTest.logIn and SettingTest.loginAndOpenSettings take RuntimeEnvironment.getApplication() and call Utils.initApplication, Utils.initToastHelper, Utils.initEventBusManager(EventBusManagerImp()) and HttpManager.initHttpManager with a HttpParameterBuilder (code success 200, empty data allowed, 30000 timeout) and HeaderManager.getInstance(). logIn also calls RtcHelper.initRtc. Its comment says outright that this "sets the app up as App does", so it is a copy of the real start-up and can drift from it.

I want to drop the application override from all three tests so Robolectric builds the manifest's application class, and delete the copied init calls along with the imports they leave unused: Application, Config, RuntimeEnvironment, HttpManager, HttpParameterBuilder, Utils, EventBusManagerImp, HeaderManager and RtcHelper. I could instead move the copy into one shared helper, but that still checks a copy rather than the real start-up, and the copy would still need keeping in step by hand. Letting the real class run is the point. logIn keeps its other jobs: resetting ClickUtils.sLastViewId through reflection, and storing the user from server.store with a token the server knows. Its comment should shrink to say only that.

A few things need checking. Whatever App.onCreate does beyond these calls, such as SDKs or services, now runs in every test and has to cope with Robolectric; I need to read it first. The HTTP setup probably takes the server address from the "chatroom.server" system property, and the companion sets that property in its class-level setup and clears it afterwards. It has to be in place before Robolectric builds the application for each test. That is probably true, because class-level setup runs first, but I should confirm where the base URL is actually read. If App builds RTC or the HTTP manager in a different order, or with different settings than the copy used, tests could act differently, and that difference is exactly what the copy was hiding.

No new test is needed. The existing ones have to stay green under the real application: SettingTest still gets its login code, logs in, and opens the settings screen; ApplySkillTest still goes through the apply screens to the success fragment; SkillManageTest still lists user 1's skills. If any of them fail, the cause is a real start-up problem, not something the tests set up themselves.